Every time PhotoEditActivity fetches the active brush surface from BrushManager, it has to cast the result to BrushSurface. This is noisy, and a future type change could turn it into a runtime failure. The three call sites should read the current surface directly, with no cast.

PhotoEditActivity asks BrushManager.getInstance().getCurrent() for the active surface in three places: when it resumes the surface after showing the fragment container, when it prepares or reuses a surface sized to the bitmap range, and in setBrushEnabled. Each call casts the result to BrushSurface. That suggests getCurrent() is declared with a broader return type. If so, the cast is doing real work, and the compiler cannot check it.

I'll drop the casts so the assignments rely on getCurrent() returning BrushSurface. That only compiles if BrushManager's getCurrent() is declared, or made generic, to return BrushSurface. I still need to check that declaration and any other callers before relying on it. The null checks stay as they are, because getCurrent() can still return null when no surface is registered. A compile of this class against BrushManager is the real check. Behaviour should not change: resume, release and creating a new BrushSurface when none is current all work as before.